In the client list code, some local variable names are misleading. In getLetter the first initial of the user's name is stored in a variable called "face". In MatchLetter the regex matcher is called "isNum", though it tests for a letter, not a digit. The names should say what the values hold, so readers aren't misled.

getLetter takes the uppercase first-spell form of the client's user name from SelfStrUtils.chineseToFirstSpellToUpper and keeps its first character. It returns that character if MatchLetter accepts it, and "#" otherwise. MatchLetter compiles "[a-zA-Z]" and calls matches() on the string. Behaviour is fine; the names are the problem. "face" tells nothing about an initial, and "isNum" suggests a digit check and reads like a boolean, when it is a Matcher that checks for a letter. I'll rename them to letter and matcher.

This is a rename only, within each method. The same kind of tidy-up is going through the other activities (names like ss, scu, splitInt). No signatures change and nothing outside these two methods refers to the locals, so nothing else needs touching. I'm deliberately leaving the logic as it is, including the if/else that returns true or false, the recompiled pattern and the substring(0, 1) on the name. Because of that, no new test is needed. Any existing check that letters map to themselves and other characters map to "#" should still pass unchanged.